In the over-ogre entity class, a few local variables and parameters have meaningless names. The extra width added when the ogre is fat is held in `val`, and the drum-wanting setter takes a bare `b`. Anyone reading the sizing logic or the setter has to work out what these stand for. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the dimensions method of `OverOgre`, a float `val` starts at 0.0F and becomes 0.4F when `isFat()` is true. It is then added to 1.0F as the width, both in the baby branch (where the height factor is `scale`) and in the adult branch (height 1.0F). The name hides that it is the extra width from being fat, so I'll call it `fatWidth`. `setWantsToPlayDrum(boolean b)` just writes `b` into the `WANTS_TO_PLAY_DRUM` data entry. Naming the parameter `wantsToPlayDrum` makes the setter match its getter and its data key.

This is a pure rename, so nothing needs to be restructured. The 0.4F value, the sitting branch above it and every call stay as they are. Both names are local, so no callers need to change. The same kind of cleanup is going into `AbstractAlphaOgre`, where `addTargetIfPossible`'s `p_target` becomes `newTarget`, so the naming stays consistent across the ogre classes. No new test is needed, but existing hitbox sizes for fat, baby and adult ogres and the drum flag sync should behave the same as before.